In FiveDayFenshiGraph.dispatchTouchEvent, the touch action is compared against the bare literal 1, and a comment is needed just to explain that it means ACTION_UP. Compare against the named MotionEvent constant instead, so the code reads plainly and the explanatory comment can go. Touch behaviour must stay exactly the same.

Right now dispatchTouchEvent passes the event to super when the point lies outside the graph or index isn't 20. Otherwise, when getAction() equals 1 and a touchListener is set, it calls onCurveTouch and returns true. The comment's parenthetical exists only to decode that 1. I'm doing the same cleanup in several touch handlers: replacing raw action numbers and masks with MotionEvent constants and trimming comments that only translated them.

MotionEvent.ACTION_UP is 1, so comparing against it gives identical results. I'm keeping the unmasked getAction() rather than switching to getActionMasked() or masking with ACTION_MASK. Masking would change what an event with pointer-index bits over a low byte of 1 matches, and this is meant to be a rename only. The listener-null check and the super fallback stay as they are. A test would confirm that an UP inside the graph with index 20 reaches onCurveTouch and returns true, and that outside the graph or with a different index the event goes to super.